The game history list on the phone new-game screen is refreshed from several server replies, and each reply handler clears and refills the list's backing data directly on the network callback thread. The adapter is told only later, on the UI thread. In that gap the ListView can lay out or scroll against data that has changed without notice, which can crash the screen or show a broken list. The history should refresh from every one of these replies without that race. The UI thread should always see the old list or the new one, never a half-rebuilt one.

Four places in this activity handle a reply that carries the game history as a JSON array: three callbacks around line 430–545 and the fetch near line 765 that can optionally scroll to the bottom. Each one does the same thing on the callback thread. It parses the body into a JSONArray, clears alGameItem if it is not empty, and then walks the array from the last index down to zero. Each object goes through Gson into a GameItemWithoutSlipShort and is appended to alGameItem. Only after that does it post to uiHandler to call laGameHistory.notifyDataSetChanged() and, in some cases, set the selection, scroll, or dismiss dialog_SendingGame.

The trouble is that alGameItem is the list laGameHistory reads from, and these callbacks look like OkHttp responses (they check response.code()), so they run off the main thread. While the loop is clearing and appending, the ListView may measure, draw or scroll on the main thread. It can then read a list whose size has changed with no notification yet. Android's ListView detects exactly this and throws, and even when it does not throw, it can show rows from a half-filled list. The data must only change on the thread that owns the adapter, right before it is notified.

My plan is to keep the parsing where it is, since Gson and JSON work belong off the UI thread. Each handler builds a local ArrayList, alGameItemReply, in the same reverse order. The existing uiHandler.post block then does alGameItem.clear() and alGameItem.addAll(alGameItemReply) as its first step, before notifyDataSetChanged(). I considered posting the whole parse to the UI thread or wrapping the list in a synchronized collection. The first moves work onto the main thread for no reason. The second does not help, because the ListView reads the list without taking any lock. Swapping the contents in the already-posted block keeps the existing order of events: the dialog dismissals, setSelection and smoothScrollToPosition calls, and the ScrollToBottom check still run after the data is in place. The reply list is a fresh local in each callback, so the lambda captures it without sharing.

One behavioral edge needs thought. Today, if new JSONArray(responseString) throws, the clear never happens and the old history stays visible under the error dialog. With the swap in the posted block, a failed parse leaves alGameItemReply empty, and the list is then cleared to nothing. A failure partway through the loop gave a partial list before and still does. I should decide whether an empty history on a malformed reply is acceptable. If not, each handler should skip the swap when parsing failed. As written, the emptied list goes along with the error dialog. The removed isEmpty() guard before clear() did nothing useful, so dropping it costs nothing.

All four copies must change together. If any one handler still mutates alGameItem off the main thread, the race stays. I also need to check the rest of the activity, outside these handlers, for other writes to alGameItem from background threads. The same rule should hold for those too.

A test should pin down that alGameItem is only modified on the main looper, and that after a reply of [A, B, C] the adapter shows C, B, A. It should check that the selection and scroll calls see the new count. It should also cover what the list holds after a malformed body. Where a unit test is not practical, repeatedly triggering refreshes while the history list is scrolling should no longer produce the adapter-changed exception.